When a check view is given a default selection in the layout, the matching image shows as selected, but the view's current selection still reads as none. The view's selection should match the layout default from the start, so callers see the choice the user sees.

In initData, a layout default turns on the matching image and sets mCheck, for example to RIGHT when mRightDef is set. But initData runs from the base constructor, before this class's field initializers. The initializer that gives mCheck the value NONE runs afterwards and wipes out the value initData just set. The images then say one thing and mCheck says another, which breaks the rule that setCheck keeps the two in step. Moving the initData call out of the base constructor would change the order of construction for every subclass, so I won't do that.

Instead I drop the initializer from mCheck and have initData set NONE itself, in a final else branch, when no default is configured. initData then sets mCheck on every path. I'll rewrite the field comment to explain why it has no initializer, so nobody adds one back. Any other field in this class that initData writes probably has the same ordering problem and needs a look. A test should inflate the view with a right default, then a left default, then no default, and check that the current selection is RIGHT, LEFT and NONE.